The service-selection screen is hard to read. Its tree-building and cart-toggle code uses vague names: a single-letter flag, a generic list name for the flattened products, a short tree-view variable, and a loop value called "obj". The checkbox branch in the add-to-cart logic also seems to repeat a null test that the branch before it already settles. Please make this code clearer to read and review without changing what the screen does: the same nodes load, children attach the same way, and checking or unchecking a service updates the cart as it does now.

Right now the activity keeps two lists. mList holds every product from the services response at any depth, filled by the recursive addAll in depth-first order. mRoot holds the top-level products. When a node with children is clicked, the click listener sets Gdata.serviceId and loops over mParentIds with a boolean b to see whether that product's children were already fetched. If not, it calls productsApi. addNode then scans mList for entries whose parent_id equals the selected id and attaches them as TreeNodes. It does this only when the node has no children yet and the product is not its own parent.

None of this is wrong. The problem is that names like mList, b, i, tView and obj say nothing about their role. Readers have to go back to the comment above the field to remember that mList is the flattened set of all products. I'm renaming mList to mAllProducts and updating the addAll doc example to match. The flag becomes alreadyLoaded, with loadedId as the loop variable, so the "skip the network call if we've seen this parent" intent reads directly. tView becomes treeView, and in addNode obj becomes product. I'm leaving the loop structure and the repeated mAllProducts.get(i) inside addNode alone. Turning it into a for-each or a helper would be tidy, but this pass is about names, and I want ordering and behaviour to stay exactly as they are.

The one non-rename is in the cart toggle. The first branch creates foundProduct via selectedProduct.addProduct(1), adds it to the list and checks the box. The else-if then requires foundProduct != null along with a checked box before removing it and unchecking. That null test reads as redundant given what the first branch handles, so I'm dropping it and leaving just the checkbox condition. Before I do, I need to look at the exact condition on the first branch. If it sends every null foundProduct there, the removal branch can only see a non-null value and nothing changes. If a null product with a checked box could fall through, the removal branch would then call list.remove(null) and uncheck the box. I'd rather find that out now than leave a misleading guard or add a silent behaviour change.

Nothing outside this file should need to change. The renamed members are private or local, and the comment on the field still describes what it holds. I'll search the file for any leftover reference to mList or tView so it still compiles.

A test should pin down behaviour, not names. Clicking a parent node twice should call productsApi only once. addNode should attach exactly the products whose parent_id matches, in the same depth-first order, and skip a product whose id equals its own parent_id. Toggling a service should add it to the cart and check the box, and toggling again should remove it and uncheck the box. That last case is where the simplified condition could show up if my reading of the first branch is wrong.